The navigation mappers and other classes call null checks, lazies and when-branch exceptions through short, unclear helper names like com.zenvevel.ub.l.e and .d. These are hard to read and maintain. The calls should go to the standard Kotlin runtime equivalents instead, keeping behaviour the same.

In ModelSelectedActionMapper.getDirections, the incoming Action is checked with com.zenvevel.ub.l.e(action, "case") and the resulting directions with com.zenvevel.ub.l.d(directions, ...). From their usage these are probably the parameter and expression-value null checks. The names say nothing, though, and the same pattern runs through other mappers and helpers that use com.zenvevel.collections.Intrinsics or com.zenvevel.hb types. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument names and message strings, so any failure text stays the same. I am not adding a local wrapper, because the real runtime API is clearer.

The cast to ModelSelectedAction stays as it is. Any other Action still throws ClassCastException, and I am not changing that behaviour here. Other files change too: lazies move to kotlin.LazyKt.lazy, the exception moves to kotlin.NoWhenBranchMatchedException, and equality moves to areEqual. The remaining callers still need a check. A test should pin down that a null argument still fails with the "case" name, and that a ModelSelectedAction still maps to directions carrying its model.